The HCI request classes, including the location-search request, expose two public getters for each Boolean flag, such as isGetProducts and getGetProducts. Each flag should have a single read accessor, so that callers, mappers and introspection-based tooling see one consistent way to read it.

In this class, getAttributes, getInfotexts and getProducts each have an is-style getter and a get-style getter that return the same field, plus one setter. The same doubling appears in the sibling request classes: LocDetails, LocMatch, LocGeoPos, SearchOnTrip, Reconstruction, ServerInfo, GisRoute and PartialSearch. It also appears in HCIBlockedEdge and HCIEcoParams. Two accessors for one value add API surface and may make property discovery ambiguous. I keep the is-form because it matches how callers already read flags, for example isPoly() in PartialTripSearch2Service. Any tooling that relies on a get-prefix for Boolean wrappers still needs a check.

Every call site of the removed getGetX methods, or of getFrwd, getCar and the like, has to move to the is-form. I will search the whole project for them. While I am in PartialTripSearch2Service, I will also fix the branch that writes an HCIPolylineEncoding under ROUTE_POLYLINE, a key that is later cast to Boolean. The branch should store true there and put the encoding under ROUTE_POLYLINE_ENCODING. A test should pin down two things: each remaining is-getter returns what its setter stored, null included, and a request with poly enabled and an encoding set yields setGetPolyline(true) without a ClassCastException.